The profile-completion screen (CompleteInfoActivity) no longer fits the rest of the app. Its imports point at old package locations for ToastUtil, LoadingDialog2, UserInfo and ApiCallback2. Its reactive chain uses unclear names such as j0 and bare .a(...) calls. It should compile against the current packages and read as plain RxJava, without changing what the flow does, so it stays maintainable alongside the other login screens.

Right now the submit path shows mLoadingDialog and calls UserApi.updateUserInfo with the openId, gender, nickname and deviceToken. It chains a function through an unclear .a(...) call that stores the UserUpdateResp in redPacketResp and returns UserApi.getUserInfo(mUserInfoResp.getToken()) typed as j0<UserInfo>. A second .a(...) then attaches an ApiCallback2<UserInfo>, whose onSuccess dismisses the dialog. From the shape, the first call is a flatMap on a Single and the second is subscribe, so j0 stands where SingleSource belongs. LoginPhoneActivity and EditMainActivity use the same pattern. I'm moving them to the same names so the screens stay consistent: ToastUtil from app.base.common.util, LoadingDialog2 from app.ui, UserInfo from lib.app.core.data.model, and ApiCallback2 from core.app.data.net.callback.

I'm keeping the behaviour exactly as it is. redPacketResp still has to be set inside apply, before onSuccess runs, so the red packet can be shown after the profile reloads. The reload still uses the login token from mUserInfoResp. If updateUserInfo fails, getUserInfo is probably never called and the failure should reach ApiCallback2's error handling as it does now. That handler still needs a look to confirm it dismisses the dialog. A test should pin down the call order, that redPacketResp is populated when onSuccess fires, and that the token passed to getUserInfo is mUserInfoResp's.